The stage upload code for cloud storage (the GCS and S3 paths in CloudStorageHelper) is moving onto our own request class and the java.net.http-based chunk task. However, that request class lacks the calls those helpers make: setting single headers, a text or streamed body, chunking, auto-retry, compression config, and the lists of signed or retry-excluded headers. Until it offers them, the uploads cannot be built or sent through this layer. The request object should accept all of these calls. Each should either take effect or be a documented no-op, so stage uploads work end to end.

Today HttpClient holds the URL, options, a headers map, compression, the accepted status codes and the retry-filtering state (retryFiltering and retryExcludedHeaders). Its setters include setAuthorization, setRetryFiltering and setRetryExcludedHeaders. The helpers call setHeader, setBody, setRequestStream, setChunked, setAutoRetry, setConfig and a family of header-exclusion and signed-header calls. None of these exist. The request also has no place to hold a body, so ChunkDownloadTask can only send what is handed to it directly.

I'll add a byte[] body (set from text through StringUtils.toBytes) and an InputStream bodyStream, which setRequestStream and setBodyStream both fill. ChunkDownloadTask then reads the stream whole when it has no body of its own and falls back to request.body. Because the body goes out whole with its length, setChunked can be a no-op. setAutoRetry is also a no-op, because callers do the retrying and the task only skips excluded headers on a repeat send. setConfig only recognises AllowHTTPCompression=False, ignoring case and spaces, and sets compression to "none". I'd rather route everything into the existing retryExcludedHeaders comma string than add a second list. So excludeHeader appends to it, setEncryptedHeaders goes through excludeHeader, and setExcludeHeaders toggles retryFiltering. The signed-header list is kept as a plain string, since SAS-signed requests carry none, and enableSigning does nothing.

Edge cases: getHeaderExclusions must return an empty array when nothing is set, and it splits without trimming, so names with spaces would not match. A test should check several things. A body from setBody and one from a stream both arrive. The compression setting drops the gzip Accept-Encoding. Headers passed to setEncryptedHeaders are sent the first time but not on a repeat send with filtering on. setChunked and setAutoRetry change nothing.